Several screen tests each define their own private helpers for reading a TextView's text and for recording received amounts. The copies differ slightly; one in DocumentDetailTest hard-codes the date string "1399/05/13" beside the numeric date. Tests should share one set of helpers from the common test base class, so the stored date text always follows from the numeric date.

DocumentDetailTest has a private receive(customer, cost) that opens the DatabaseHelper and calls insertReceivedAmount with a literal "1399/05/13" and 13990513. It also has two private static text helpers, one for an Activity that goes through the decor view and one for a View. LedgerReportTest and ReceivedAmountsTest carry near-identical copies. LedgerReportTest already builds the date text with PersianDateUtils.formatDate, so the two forms can drift. I'm moving addFee, addReceived, text overloads for Activity, View and Dialog, latestDialog and tapRow into ScreenTestSupport. I'm not keeping per-class wrappers, because a copy that sits beside the base method is exactly what lets the literal date drift from the number.

In this test I'll call addReceived(customer, cost, 13990513, "") for both payments and delete the local receive and text methods. I'll also drop the TextView import that only they used. The base text(Activity, id) calls screen.findViewById directly rather than going through getDecorView, which should probably find the same status view. The status assertions ("تسویه", then "250,000 طلبکار") must still pass unchanged. That shows the shared helper stores the same data as before.